On the map, each logged catch has a marker, and tapping a marker shows its info window, but tapping that info window does nothing. To see or edit a catch I have to leave the map and find it again in my catch list. Tapping a catch's info window should open that catch in the same screen the catch list opens, with the same details shown. Markers that are not catches, such as fishing spots, should not react to the tap.

The map activity loads its markers from the database and keeps the catch markers in `catchMarkers`. Each entry is a `CustomMapMarker` that records the map marker's id (`getMarkerNumber()`) and the catch's row id (`getId()`). Nothing is registered on the `GoogleMap` for info window taps, so that link between marker and row is never used. I will set an `OnInfoWindowClickListener` in `onCreate` right after `getMap()`, so it covers every marker added later, and pass the tapped marker to a small `openCatch` method.

`openCatch` looks through `catchMarkers` for the entry whose marker number matches `marker.getId()`. If none matches, it is some other kind of marker and the method does nothing. If one matches, it opens the database, fetches the row with `getFishByID`, and starts `MyFish` with extras from `MyFish.catchExtras(c)`. I could build the extras by hand from the cursor here, but then the map and the catch lists could drift apart on column names. One shared helper keeps `MyFish` seeing identical input from both. If the row has been deleted, `moveToFirst` fails and nothing starts. The cursor and helper are closed in both cases, and the loop returns after the first match.

`MyFish.catchExtras` has to exist as a static method that turns the cursor's current row into a Bundle, and the list code probably should switch to it too. A test should log a catch, open the map, click that catch's info window, and check that the next started intent targets `MyFish` with that catch's extras. It should also check that clicking a spot's marker starts nothing.